Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. These calls should read as the named View visibility states, with behaviour left exactly as it is.

In CommentsResponseHandler the response callback hides the progress bar with setVisibility(8) in two places. One follows a successful parse, and the other is in the JSONException catch. Both sites then set canLoadMore to true: comments2 on the success path and comments in the catch. The 8 is View.GONE. The constant has the same value, so switching to View.GONE changes nothing at runtime. The file imports Context, EditText, ProgressBar and TextView but not View, so I need to add android.view.View. I use GONE rather than INVISIBLE to keep the current meaning, where the bar gives up its layout space.

The same cleanup runs through other classes, including ActionDispatcher2, the plan, server and payment-comment adapters, and MainActivityCallback. There, comments that only decoded the numbers, and the i2 local holding 0, are no longer needed. No new test is needed. Existing UI checks should still see the progress bar GONE after both a good and a malformed response.